On the design-cost screen the like/follow icon can show the wrong state. If the loaded follows list is empty, the icon keeps whatever style it had before, so a stale "liked" look can remain. The icon should always match the designer's actual follow status.

Right now the follow check walks `follows` and compares each entry's `getToWebUserId()` with the designer's user id from `getMySkillVOD()`. A match sets `followStatus` and the liked style, then breaks. Each non-matching entry before it sets the unliked style. Because the unliked style is only applied inside the loop, an empty list never touches `designCoastIslikeLayoutBgFl` or `designCoastIslikeImg`. Whatever was drawn before, probably liked from an earlier load, stays on screen.

The simplest fix is to reset both views to the unliked style before the loop: `rb_switch_unselect` for the background and `is_like_img` for the image. Then only a match turns them liked. Adding a separate empty-list branch would also work, but a single reset covers every path. The per-entry unliked setting inside the loop then becomes redundant but harmless, so I leave the loop as it is. Besides the reset, I only update the comment. Whether `followStatus` also needs resetting when nothing matches still needs a look. A test should load an empty list after a liked state and check that the icon shows unliked. It should also check that a match anywhere in the list still shows liked.